The drawable loading path in DrawableResourceLoader reads `PermissionChecker.lock` and `ThemeHolder.threadLocal` into local variables that are never used. This adds needless dependencies on those classes and triggers their initialization as a side effect. Drop these dead reads so the loader depends only on what it uses.

Right now, when loading falls through to the legacy path, the code reads `PermissionChecker.lock` into a local `lock` and then calls `LegacyDrawableLoader.loadLegacyDrawable` without using it. On the fallback path it reads `ThemeHolder.threadLocal` into `threadLocal` just before calling `ThemedDrawableLoader.load`, again without using it. Neither value is passed anywhere, so both are dead code. Their only effect is to touch those classes, which may force class initialization. Behavior should not depend on that, and it adds two imports that serve no purpose.

I'll delete both local reads and the `legacy.PermissionChecker` and `themed.ThemeHolder` imports. The rethrow check against `context?.packageName`, the `NotFoundException` catch, and the theme resolution stay the same. One thing still needs a look: whether either loader relies on those classes having been initialized first. If it does, that dependency belongs inside the loader, not here. Tests should confirm that legacy and themed loads return the same drawables as before.